Several test methods in the music tabs test class refer to Android and project types by their full package names inline. These include the media player, notification manager, audio manager and the project's music utility class. The rest of the file imports its types at the top, so these methods read inconsistently, and the long qualified names make the assertions harder to scan. I want those tests to use the short type names with ordinary imports, matching the surrounding style. Test behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

Today the audio-focus test and the A2DP routing test in the music tabs test class spell out types inline. They write android.media.MediaPlayer for the player pulled out of the service with ReflectionHelpers.getField, and android.app.NotificationManager for the notification manager fetched from AppRig.app(). Every AudioManager constant is written as android.media.AudioManager, as in AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN and MODE_NORMAL. The routing test also builds com.valnera.music.MusicUtil with its full name. Nothing is broken. The header already imports Activity, MediaRecorder, MusicInfo, MusicService and others by short name, so these inline names stand out and stretch the assertion lines.

The cleanup is to add imports for android.app.NotificationManager, android.media.AudioManager, android.media.MediaPlayer and com.valnera.music.MusicUtil, then use the short names throughout. I place each import in its existing alphabetical group. NotificationManager goes next to android.app.Activity. AudioManager and MediaPlayer go just ahead of android.media.MediaRecorder. MusicUtil goes after MusicService in the com.valnera.music block.

One alternative would be to leave the qualified names, perhaps to avoid a clash. I should check that no other type in this file already uses one of these simple names. I don't expect a clash, since MediaPlayer is only referred to through its fully qualified form and through ShadowMediaPlayer.State, which has a different simple name. If a clash existed, keeping the qualified name at that single spot would be the right choice. A wildcard import of android.media.* is the other option, but it breaks from the explicit-import style the header already uses, so I won't use it.

The behaviour has to stay identical. Nothing else changes: s.playMusicInfo, setPlayList, onAudioFocusChange, pausePlayer, the shadowOf(loaded).getState() check against ShadowMediaPlayer.State.END, the shadowOf(nm).size() counts, and changeToA2dp followed by the getMode and isBluetoothScoOn assertions. The ColorFragmentTest is getting the same kind of tidy-up for HSVColorWheel, Canvas and Bitmap, so both test files end up consistent. The rest of this file probably has more inline qualified names that deserve a look, but I'll limit this pass to these methods unless I find others.

No new test is needed, because this is a pure refactor. The check is that the test class still compiles and every existing test still passes unchanged. In particular, the focus-loss test should still see exactly one notification after transient loss, and playback should resume on gain only when it wasn't paused by the user. The A2DP test should still find MODE_NORMAL with SCO off.